When the inviter's invitation is accepted, the game screen opens with only the category and the invitation id. The game side then lacks the rest of the accepted invitation, so a deal played with an invited partner cannot run as a real partner table. The game should receive the whole accepted invitation.

In the popup's response handling in MultiplayerHomeFragment, an accepted invitation closes the popup and starts the game activity with request code 42. The intent carries isMultiplayer, isFromResults, categoryID from invitation.category, and only invitation.invitationId. Anything else in the response is dropped at this point, so the game screen would probably have to fetch it again. The simplest fix is to put the invitation object itself into the intent under an "invitation" key and keep categoryID as it is.

For this to work, the invitation type has to be Serializable or Parcelable, which still needs a look. The receiving activity must read the "invitation" extra instead of "invitationId". I should search the project for other readers of "invitationId". The refused and failed-to-deserialize path does not change. The comment should no longer speak of an invitation id. A test should invite a partner and have him accept from his own session. It should then play the deal through and check that it ends on its result and shows up in the history.